In VideoRepairService, the reference-file check holds two file extensions in variables named strinputPath and strreffPath. The names suggest full paths, which misleads anyone reading the check. Rename them to describe what they actually hold, and keep the check's behaviour exactly as it is.

The repair step gets the extension of inputPath and of referencePath through FilenameUtils.getExtension. It stores them in strinputPath and strreffPath and compares them with equalsIgnoreCase. If they differ, it calls fail with "Please use the correct refference file." and returns before untrunc runs. The logic is fine. The trouble is that the names read like paths and "reff" is a misspelling, so the comparison looks like it compares paths. I'll rename them inputExtension and referenceExtension. The same naming cleanup is happening in nearby classes.

The new names stay local to the method, so no callers are affected. I'll also leave the user-facing message alone, misspelling included, because this is purely a naming cleanup. A test should confirm that a.MP4 against b.mp4 still passes, as the comment says. It should also confirm that a.mov against b.mp4 still fails with the same message and that untrunc is never started in that case.